When buying PIN codes, the subtotal stays at the initial placeholder value even after the real per-code price has loaded from the server. The subtotal should show the actual price of one code as soon as it arrives, so users are not shown a wrong total.

Right now `cost` starts at 50 and is what the subtotal shows when the fragment is created. Inside `getHargaPIN`'s response handling, I parse `pin_cost` into `cost` and update the `harga` price line, but I never touch `tv_subtotal`. So the stored cost is right while the displayed subtotal keeps the stale 50 until something else probably redraws it. The doc comment on `cost` even admits that only the price line is redrawn.

The smallest fix is to set `tv_subtotal` to `cost + " Klik Point"` right after the price line, inside the same try block. That way it only runs when parsing succeeds and leaves the old value alone on a JSONException. It shows the price of one code. If other code multiplies by a selected quantity, that still needs a look. I'll update the comment on `cost` to match. A test should check that after a successful price response, the subtotal text equals the parsed price followed by " Klik Point".